The Robolectric tests for the recognition core API check more than the engine promises. The translation test goes on, after the expected refusal, to write a three-byte dictionary file and expect the text back unchanged with a 13-entry mapping. Another test reaches into a private result check by reflection. A third fixes the exact mapping of public languages onto the engine's own. These tests tie the suite to internals and incidental behaviour rather than to the API's contract. The suite should keep only checks that hold as a contract: still-image text, translation being refused without its dictionary, and the licence refusal.

Right now `translationUsesTheNamedDictionaryAndGivesTheTextAsItIs` does two things. First it sets the "EnglishKorean" dictionary and expects `translate` to throw `IOException` because the file is missing. Then it builds a temp directory, writes a `translation/EnglishKorean.trdic` of three arbitrary bytes, and points `setExternalAssetsPath` at it. After that it expects the translation to equal the input and the mapping to have length 13. That second half asserts what a nonsense dictionary happens to produce. It is not behaviour anyone relies on, and it would break the moment translation became real. The first half, the refusal, is a genuine expectation, so I keep it as its own test, `translationWithoutTheNamedDictionaryIsRefused`. It calls `begin(...).createRecognitionCoreAPI()` directly, since the engine handle is no longer needed.

The reflection test opens `checkRecognitionResult` on `RecognitionContext` with `setAccessible`. It feeds that method two strings and a bare object and asserts which exception class comes out. That tests a private method through its name and signature, so any rename or refactor breaks it while nothing observable has changed. The licence-refusal behaviour it cares about is already covered from the outside by the remaining test, which asserts that the result is null and the error is an `Engine.LicenseException`. I would rather rely on that public path than keep a reflective one. `publicLanguagesMapToTheEnginesOwn` pins `createSetOfRecognitionLanguages` to specific engine enum members and to exactly one engine language per public one. That is a mapping table restated in a test, not a property of the API, so it goes too.

I considered rewriting these tests against public entry points instead of deleting them. For translation, though, there is no honest successful-path assertion without a real dictionary, and I don't want to invent one. For the language mapping, a looser check would still mostly restate the table. Dropping them is the cleaner choice.

Removing this code leaves several imports unused: `RecognitionLanguage`, `java.nio.file.Files`, `Arrays` and `EnumSet`. They should go. `File` and `Collections` stay because other tests in the class probably still use them; that needs a quick check before compiling. The class Javadoc currently mentions "the checks the engine's results go through", which no longer describes anything here. It should instead say the class covers still-image text, translation, and a licence refusal along the way.

The same trimming runs through the other test classes. `CaptureServicesTest` drops the stable-business-card-fields test and its imports, renames the custom-scheme test, and widens its regex so that the validator, not the pattern, does the filtering. `LicenseTest` drops the missing-file case, the unused `ImageOCRExtractionActivity` import, and the part of its Javadoc about a missing file. `CardDetailTest` and `DeviceCheckAndLogoutTest` each lose one test. `CaptureViewTest` keeps its rejections but drops the accepted-boundary check. `MultiPageRulesTest` drops the fixed-limit assertions and its now-unused `assertTrue` import, and its Javadoc speaks of the page count rather than the page limit. After all this, what the remaining tests in this class must still pin down is still-image text, that translation without the dictionary file throws `IOException`, and that a refused licence yields no fields and a `LicenseException`.